LoadingDialogFragment still refers to types by unclear names. Its binding factory is declared to return `f3.a_2`, and its hide-loading handler is annotated with `zq.k_2`. That makes the class hard to read. Readers cannot tell that it returns a view binding or that it subscribes to EventBus. It should use the standard AndroidX and EventBus names, as other screens in the codebase are starting to do.

Right now `createBinding()` inflates `dialog_loading_new`, looks up the Lottie view, and returns the binding typed as `f3.a_2`. `onMessageEvent(HideLoadingEvent)` carries `@zq.k_2(threadMode = ThreadMode.MAIN)`. Its comment says it runs on the main thread so that clearing the handler's callbacks cannot race the posted runnable. I want these to read as `androidx.viewbinding.ViewBinding` and `org.greenrobot.eventbus.Subscribe`, and to import them. That matches what I'm doing in the heart-rate chart fragment, the chart activity and the reminder fragment. I'm keeping the binding logic and the MAIN thread mode exactly as they are.

What I need to check is that the types really are the same. The override has to stay compatible with whatever `ViewBindingDialogFragment` declares as the abstract return type, so the base class probably needs the same renaming. EventBus finds subscribers by the annotation. If `Subscribe` isn't the annotation EventBus actually scans for, `HideLoadingEvent` would stop dismissing the dialog. A test should post `HideLoadingEvent` while the dialog is showing, then check that handler callbacks are cleared and the dialog hides on the main thread.